The activity lifecycle tracker hooks into activity events only through a third-party SDK base class whose callbacks have unclear single-letter names. It is hard to tell which method handles pause, resume, start or stop, and the tracker depends on that library. It should receive the platform's own activity lifecycle callbacks directly, with the same behaviour: pause and resume events are reported and then move the session, and start and stop are only reported.

ActivityLifecycleTracker extends io.fabric.sdk.android.a.b and overrides a(Activity, Bundle), a(Activity), b(Activity), c(Activity), b(Activity, Bundle), d(Activity) and e(Activity). From the bodies, b sends PAUSE to lifecycleEvents and then pauses the session, and c sends RESUME and then resumes it. d and e only send START and STOP. The two-argument variants and a(Activity) are empty. I am fairly sure these line up with created, destroyed, paused, resumed, save-instance-state, started and stopped, and I want that mapping spelled out. Renaming the overrides while keeping the base class isn't possible because its method names are fixed. An adapter class would only hide the unclear names in another place. So the tracker should implement Application.ActivityLifecycleCallbacks directly, and each method keeps its current body.

The ordering matters. On pause and on resume, the event goes out before the session controller is told, so handlers see the activity state before the session changes. That order has to stay exactly as it is. Whatever registers this tracker probably goes through the library's lifecycle manager today. That registration still needs a look and should move to registerActivityLifecycleCallbacks on the Application. A Robolectric test should drive an activity through start, resume, pause and stop. It should check that the handler gets START, RESUME, PAUSE and STOP in that order, that each session change comes after its event, and that start and stop never reach the session controller.